The hexadecimal input block no longer builds against the current Block base class or against libGDX. Its overrides use method names that Block does not declare. Its sprite, font, shape and GL calls use short names that libGDX does not have. It assigns a `pressed` flag that it never declares, and it writes its value through a files-manager method that does not exist. The block needs to compile and run again with exactly the same behaviour: the same layout, hit testing, numpad hook, value written on pass 0, and drawing.

Right now this class cannot compile, for several separate reasons. Every @Override names a method that Block does not declare: onCreate, initialize, layoutPins, initDefaults, initLabel, snapPosition, updateValue, tryStartWire, takeOutputPin, handleClick, openNumpad and the rest. The sprite and font calls use one-letter names such as A, E, m, G, u, v, w, o and i. So do the title-font scale call n().J, the shape-drawing calls N, d, P, M, k and g, and the line-width call L on k0.i_2.g. None of these match the libGDX API. The colour constants Color.e, Color.E and Color.K are in the same state. The painter is built from an unclear type, r0.p_2. clearPending and openNumpad assign `pressed`, but the field is never declared. The update path calls writeWord on the files manager, and that call also has to become something that exists, which is probably writeInt.

The sibling blocks that are being brought in line at the same time override initPins, initSubObjects, refreshCache, onLevelChanged, onFocus and onDeselect. So I follow the Block vocabulary those classes use. One option is to rename the base class methods to the more descriptive names this file already uses. That would break every other subclass, so the subclass has to conform. Some pairings look odd: hasFreeOutput becomes isActive, updateValue becomes setGeometry, and layoutPins becomes onLevelChanged. Still, @Override forces each body onto the slot that the callers dispatch through. I keep each body exactly as it is and only change its signature.

For the libGDX calls I map each one by what it does. setBounds, setOriginCenter, setRegion and flip set up the sprites. setPosition, getWidth, getX and getY place them. draw renders sprites and fonts, and GlyphLayout.setText lays out text. getData().setScale changes the title font size. The painter becomes a ShapeRenderer and draw takes a Batch. setProjectionMatrix, begin and end with ShapeType.Filled or Line, rectLine and circle drive the shapes, and Gdx.gl.glLineWidth sets line width. For the colours, WHITE is the border, RED is the selection highlight and the digit colour, and PURPLE is the title. That is my reading of how each constant is used, and I will check it against the running app.

A few details must not move. In the negation-circle branch, the shape batch is ended, the line width is raised, and line mode begins. After the circle, the batch is ended again, the width is reset to 1 and filled mode resumes. That order has to survive so that later shapes are not affected. The title font scale must still be put back to 1 after drawing. The hex digits still mask the value to the low 16 bits, while the stored value and the written word stay unmasked. The selection hit box stays half-open, inclusive at the origin and exclusive at rightEdge and pinSpacing. The comments name methods such as snapPosition, takeOutputPin, handleClick and openNumpad. They need to point at the new names, or they will send readers the wrong way.

Other files need the same kind of work, and the block classes next to this one are being fixed alongside it. I still need to confirm that Block declares every one of these signatures with matching parameters, for example setGeometry(float, int, int) and onResize(float). I also need to check that the files manager really offers writeInt with the argument order used here.

The first test is that the project compiles. After that, a test should check that moving the block and calling onReset recomputes positions from originCopy. It should check that getPinAt returns the output connector only on the first call in output mode, and that isActive goes false after that. containsPoint should accept the origin corner and reject points at rightEdge or pinSpacing. setGeometry on pass 0 should write the current value through the first files manager.